The exact-arithmetic helpers in BigDecimalUtils carry numbered suffixes that mean nothing: add2, subtract2, multiply2, divide2 and divide3. Callers in the view models, the payment fragment and the Kotlin DoubleUtil wrapper have to remember which digit goes with which operation. Worse, divide2 reads like "the 2-argument divide" while it actually rounds to two decimals, and divide3 takes a caller-chosen scale. The helpers should have plain names that say what they do. Behaviour must not change.

Today BigDecimalUtils turns each Double into a BigDecimal through Double.toString, does the operation, and returns a double. The four-decimal wrapper already has a descriptive name, divideScaleFour. Its two-decimal sibling is divide2, and the general routine with a scale argument is divide3. divide3 throws IllegalArgumentException when scale is below zero. The trailing digits on the other methods seem to count nothing useful, and in the divide case they confuse scale with arity. So I want plain names: add, subtract, multiply, and divide for the version with a scale argument. The two-decimal one becomes divideScaleTwo, to match divideScaleFour rather than invent a third pattern.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings for every operation, which is the confusion I want to remove. Overloading also works cleanly. divide(Double, Double, Integer) is the only divide with three parameters, so no call can bind to the wrong method. The bodies stay as they are. subtract still returns a primitive double while the others return Double, and I leave that mismatch alone.

Every caller has to move with the rename. That covers BillDetailViewModel's margin and per-person figures, VipCardUseFragment's ticket, score and cash sums, AddOrderViewModel's quantity multiplication and summing, and the comment there that names add2. DoubleUtil keeps its own public names (add, sub, mul, multiply2, div, divide) and only changes what it delegates to, so the Kotlin callers are untouched. Some call sites are probably in files I haven't opened yet, so a search for the old names still needs to come back empty before the build. A test should check that divideScaleTwo and divideScaleFour match divide at scales 2 and 4, that a negative scale still throws, and that add(0.1, 0.2) gives 0.3 exactly.